The helper that shortens nicknames and titles for the room PK screens is a free function that takes the string as an argument. Every caller wraps the value, as in subAndReplaceDot(roomPkBean.cNick, 7). That reads poorly next to the project's other string helpers. We want the same shortening to be callable on the string value itself, including nullable values. The displayed text in the finish dialog, the force-finish dialog, the search list and the PK board must not change.

In this finish dialog the red-side nickname and the three contributor nicknames from csRank each go through subAndReplaceDot(value, 7) before reaching their TextViews. The same call shape appears in the force-finish dialog, the search adapter and RoomPKBoardView. The function works, but the argument-first form hides the value being formatted and doesn't chain. I want it as a receiver-style extension, so cNick.subAndReplaceDot(7) reads as "shorten this nickname". Changing only the call form keeps the limit of 7 and whatever truncation and dot handling the helper already does.

The main edge case is nullability. RoomPKBoardView passes pk?.cTitle and pk?.aTitle, so the extension has to be declared on String? rather than String. It also has to treat null the same way the current function does. I still need to check exactly what it returns for null and keep that. Here the nick fields are probably non-null, which works against a String? receiver either way. I'd rather drop the old top-level form than keep both. Two entry points with the same name invite drift and confusion at call sites. That means every caller has to move over together: this dialog, the force-finish dialog, the search adapter and the board view. Any other callers also need a look. While I'm in the board view, the rank view's setData and initRoomRank are renamed to setRankData and resetRankViews, so those call sites follow too.

A unit test on the helper should pin its current behavior with limit 7. It should cover a null receiver, an empty string, a string shorter than the limit, one at exactly the limit and one longer. The extension form must return the same result as the old function for each.